In the to-star group topic list, rows sometimes show text that belongs to another topic. A topic with no group title, or with a topic style other than "WR", can keep an old subtitle, notification line or message from an earlier row. Each row should show only its own topic's text.

This fetcher binds GroupTopic data into recycled view holders. tv_title_subtitle_txt is set only when data.topicGroupTitle is non-empty. tv_message_txt is set only when data.topic.topicGroupTitle is non-empty. tv_noti_txt is set to channel_tostar_group_mission_sucess only when topicStyle is "WR", and otherwise it is not touched here. When a holder is reused for an item that skips those branches, the view keeps the previous item's text. That is the stale content users see.

The fix is to make every path assign a value. For the two title fields I add an else branch that clears the text. For tv_noti_txt I clear it right before the style check, because further branches below may set it. Those branches probably set it for other styles, so clearing in an else after only the "WR" check would be wrong.

A test should bind a row with a title and "WR" style, then rebind the same holder with an empty title and a non-"WR" style. All three fields should then be empty.